Several screen tests reach the user's personal centre the same way: they open the side menu, tap its header and follow the screen that opens. These three steps are copied into each test. We want one shared "go to my centre" step that all of these tests call, so that a change in how the app reaches that screen means fixing one place instead of many.

In VipMessageCenterScreenTest the test signs in and then clicks btn_open_menu on main, clicks menu_header, and calls next(main) to get the centre screen. MemberListScreenTest repeats these exact steps. The general test steps are also being moved out of UserSteps and into Screens: waitUntil, tap, find, and a next that now waits for the started activity and fails with a readable message if nothing opened. Since that is happening anyway, the walk to the centre should live in one shared place. I will call UserSteps.mine(main) here, which probably opens the menu through Screens.menu and follows the header. I will also add a static import of Screens.* so these tests use its waitUntil and next.

The rest of the test does not change. It still clicks R.id.messages, follows the next screen, and waits for "欢迎常来小馆". After the move, the other callers of the old UserSteps helpers still need to be checked. The test should still confirm that the message shows the day it was sent.